On the guest home's follow page, the cover flow of popular users shows names that run into each other. The covers overlap, and a long nickname spills under the name of the cover beside it, so neither can be read. Each user's name should sit in a space of its own and stay readable, without the cover flow's look or spacing changing.

Today UserCoverAdapter builds each cover as a vertical LinearLayout centred horizontally, with an 80 dp HeadView above a single-line TextView nick. The nick is WRAP_CONTENT wide, so a long nickname makes the cover as wide as the text. The page lays its covers with a spacing of 72 px, an overlap as the comment I am writing puts it, so neighbouring covers share horizontal room. A wide name therefore runs into the next cover's name. The head is fixed at 80 dp, but nothing limits the name.

I could change the page's spacing, but that alters the carousel's look and lives in another file. Instead I keep the spacing. I cap the nick at 96 dp and make it ellipsize at the end, so a long name is cut off and not spread out. I also give each cover 44 dp of side padding, so that after the 72 px overlap there is still free room between neighbours. The density and 0.5f rounding I already use for the head size also covers these values. A test should open the follow tab with at least two users who have names, collect each cover's name rect by its global visible rect, and assert that no two rects intersect. It should skip covers that are not visible on screen.